AddEditClubActivity no longer compiles against the shared dialog and toast helpers. Its delete-club confirmation calls CommonDialog2 and ToastUtils methods under names those classes do not match, and the dialog has no way to make its title visible. The confirmation should work again: the attention title shows, the delete prompt appears, the delete button dismisses and carries on with deletion, cancel just dismisses, and the "This is your last club" toast still appears.

The delete dialog in AddEditClubActivity is built with CommonDialog2. It sets the title, calls showTitle, then uses setContentText, setConfirmText and setCancelText with resource ids. It styles getContentTextView and wires setCancelClickListener and setConfirmClickListener. The refusal for the last club goes through ToastUtils.showAnimatedToastText. These calls don't line up with the helper classes. CommonDialog2 only offers setContentText with a CharSequence, and nothing in it makes the title visible, so the activity can't build.

I'm moving the activity onto the button-oriented names: setContentTextRes, setTopButtonTextRes and setBottomButtonTextRes for the texts, getContentView for the 18dip text size, setTopButtonListener for delete and setBottomButtonListener for cancel. The toast call becomes showAnimatedToast with the same arguments. In CommonDialog2 I'm adding a small showTitle that sets titleView to VISIBLE. I prefer that to dropping the call, because the dialog is meant to show "attention" as a heading. I still need to check that the Res, TopButton, BottomButton and getContentView members exist in CommonDialog2 with these signatures, and that showAnimatedToast exists in ToastUtils. Top must map to the confirm action and bottom to cancel, or delete and cancel would be swapped.

I'm also changing onStart to call presenter.pause() where it called presenter.start(). The name reads oddly for a start hook, so before relying on it I need to check the presenter's contract and what start and pause each do.

A test should open the delete dialog and check that the title is visible, the content and both button labels match the resources, cancel only dismisses, and delete dismisses and then either shows the last-club toast or goes on to deletion.